The login and register request object hides its fields behind shop-style names. setShopName holds the account and setShopUrl the password, and setShopAddress, setShopId and setShopLevel quietly write the device id, SDK version and package id. Callers have to know this mapping. The names should say what each value actually is.

Right now RegisterPresenter fills a ShopInfo by calling setShopName with the username and setShopUrl with the password. It then puts the device id in through setShopAddress, the SDK version through setShopId and the package id through setShopLevel. In ShopInfo those last three only alias CommonParams fields: deviceId, sdkVersion, and loginType for the package id. AccountApiImpl reads them back through the same misleading getters. AccountLoginPlugin already calls setDeviceId and setSdkVersion directly, so the aliases are not even used consistently. I'll make ShopInfo keep only account and password. CommonParams gets a real packageId in place of loginType. Every caller then uses the plain setters: setAccount, setPassword, setDeviceId, setSdkVersion, setPackageId. I'm dropping the aliases rather than keeping them as deprecated shims, because a second set of names is exactly the confusion I'm removing.

All of this has to move together. RegisterPresenter, AccountLoginPlugin, AccountApiImpl and SzApiTest need updating, and so does anything else that touches the old names or loginType. UserCenterManager.fillCommonParams is one I still need to check. A test should pin down that the login and register maps still send password, login_account, device_code, sdk_version and package_id with the values each caller sets.